When the microphone is already in use by another app, pressing a record button in the animal roulette game leaves the game stuck. The recorder fails to start, but the stop is still scheduled as if recording had begun. The pressed button stays disabled, so the player can never make their imitation. Instead, the game should recover: the recorder should be freed and the same player's record button should come back with its normal microphone image and be pressable again. The game also keeps creating new players for animal and result sounds without freeing the old ones. Those should be released.

In TareaHablar, prepare and start run on the UI thread inside a try that only catches IllegalStateException and IOException, and TareaParar is called after the try no matter what. On a real device, start throws a RuntimeException when the microphone is busy. That exception is not caught at all, and even a caught failure still goes on to schedule the stop on a recorder that never started. The pressed button was disabled on press and nothing re-enables it, so the turn is dead. I'll move TareaParar inside the try, right after start, so a stop is scheduled only once recording is running. The delay still counts from the moment recording began. I'll widen the catch to RuntimeException, which also covers IllegalStateException. Both failure paths will call a small recovery method that releases primeraGrabacion and restores whichever button was pressed, using botonUnoPulsado to pick between empezarTurnoUno and empezarTurnoDos. It resets the boton_micro_inicial background and re-enables the button. The doc comment on TareaHablar needs updating to match.

Separately, the run that picks a random animal creates sonidoAnimal in each switch case. The result code creates efectoSonido based on acumular. Neither releases the previous instance, so MediaPlayers pile up over a game. I'll release each one if it is non-null before the switch reassigns it. Since the old player is being replaced anyway, releasing right before reassignment is the simplest spot.

For the test, I'll shadow MediaRecorder so start can throw while the microphone is "busy", and so stop throws if the recorder isn't recording, which catches any stray scheduled stop. The test should check that after a failed press the button is enabled again, has the initial microphone image, and the recorder is in the released state. Then it frees the microphone, presses again, and confirms a normal recording gets stored.